In the chat message screen, the "Report" button of the report-user dialog is wired to the same handler used for sending messages. Reporting a user should submit an actual report with the entered text, not behave like sending a chat message.

Right now, clicking the positive "Report" button of reportDialog triggers a SendMessageClickListener. It gets the activity, the reportText field, the dialog, and the activity again as a fourth argument. So a report likely goes through the message-send path rather than to anything that records a report. The cause is the reuse of a listener built for messaging. The dialog was probably modelled on the send-message dialog, and the handler was copied over with it.

I plan to give reporting its own ReportUserClickListener with the same constructor shape. The dialog setup stays as it is, and only the handler behind the button changes. I rule out adding a mode flag to SendMessageClickListener because it would mix two actions in one class. SendMessageClickListener2 stays in use, so only the old import goes. The new class in app.callbacks still has to be written, and I need to check what it does with empty text and whether it dismisses the dialog. A test should show that pressing Report sends a report with the typed text and sends no chat message.